The "Mine" screen's login flow still uses the old loading dialog. Every other screen has moved to the newer dialog style, so this one looks out of place while the user waits for login. It should show the newer dialog, with the same "登录中..." text. The dialog should still not close when the user taps outside it, so the login wait cannot be dismissed by accident.

MineNewFragment keeps a lazily created loadingDialog field. When the handler gets the login-progress message, it sets loadingShown to true and, if the field is still null, builds a dialog with getActivity() and "登录中...". It then calls setCanceledOnTouchOutside(false). The problem is only which dialog class that field uses. The fix is to switch the import, the field type and the constructor call to LoadingDialog2, and leave the rest of the flow as it is. I am not adding a wrapper or a shared factory, because the fragment builds the dialog in just this one place.

LoadingDialog2 has to accept the same (Context, String) constructor. It also has to support every method the fragment calls on the field: setCanceledOnTouchOutside, and whatever show and dismiss calls appear elsewhere in the class. I still need to look at the rest of the fragment for any other uses of loadingDialog that depend on methods specific to LoadingDialog. A quick check should confirm three things: the new dialog appears during login, it stays up when the user taps outside it, and it dismisses as before once the user info arrives.